Picking a pet photo from the gallery can crash the pet edit screen. This happens when the picker returns an image that has no local file path, when the query returns nothing, or when there are no rows. In those cases the screen should simply keep the existing photo instead of failing.

In onActivityResult for ACTIVITY_SELECT_IMAGE, the code queries the picked URI for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow. It ignores the result of moveToFirst and reads the string directly. A null cursor gives a NullPointerException. A missing DATA column throws. An empty cursor fails on getString. Even when getString succeeds, the path can be null, for example with cloud or document providers, and that null goes straight into Utils.ResizeIcon. The cursor is also closed only after the resize, so it leaks whenever something in between throws.

I'll bail out early with return on a null cursor. I'll use getColumnIndex and check it is >= 0, and make the read depend on moveToFirst. I'll close the cursor right after reading the path, then return if the path is null, so mPhoto and the layout stay unchanged. I could copy the stream into a temp file instead, but that goes further than this fix. The same pattern is in the other picker handlers, so they should get the same guards. Tests should cover a null cursor, a missing column, an empty cursor and a null path: each should leave msPetICEData.mPhoto as it was, while a valid path still updates it.